The HTTP helper leaks resources. The HTTP client is not always closed: a bitmap request that gets a non-OK status leaves it open, and so do some other paths. Every async fetch also leaves behind a worker thread that never goes away. A read error partway through a response is printed and then ignored, so the caller gets an incomplete body instead of an error. Every path should release its client, async fetches should not pile up idle threads, and read failures should reach the caller.

The code has several related leaks. In `fetchString`, `client.close()` runs only inside the branch that reads the entity's content, so a response that skips that branch leaves the client open on the success path. In `fetchBitmap`, the non-OK status branch logs a warning and returns null without closing, and so does the fall-through `return null` at the end. `fetchBitmapAsync` and `fetchStringAsync` each build a new single-thread executor and hand it one task. Nothing ever shuts that executor down, so every call probably leaves an idle thread alive. `readStream` catches `IOException`, prints it and carries on, so the caller cannot tell a truncated read from a complete one.

For the executors, I keep a reference and call `shutdown()` right after `execute`. That still lets the submitted task run to completion, and the thread exits afterward. I could switch to one shared static executor, but that changes how requests are ordered and run at the same time, so I am not doing that here. For `readStream`, I add `throws IOException` and rethrow after printing. The `finally` that closes the stream stays as it is. The callers already sit inside try blocks: `fetchString` catches `Exception` and closes the client there, but I still need to check that the caller-visible behaviour of that catch is acceptable. For the client, I move the close in `fetchString` out of the content branch and add closes before each early `return null` in `fetchBitmap`. Separately, a preference class reads styled attributes and should recycle its `TypedArray` once it has the drawable.

Tests should check three things. A non-OK bitmap response and an empty response both close the client. An `IOException` while reading surfaces as an exception, not a partial string. Repeated async fetches do not grow the live thread count, and their callbacks still fire.